The shop icon's count badge on the bill screen is unreliable. The screen asks for its options menu to be rebuilt every time it builds it, so the menu keeps rebuilding in a loop and keeps the main thread busy for nothing. The badge should show the current item count, change only when the bill's items or totals change or the bill is emptied, and otherwise stay quiet.

In BillActivity, the method that fills in the menu looks up action_shop, takes its LayerDrawable and sets the badge from this.count through Utils.setBadgeCount. It then calls invalidateOptionsMenu() before returning true. Invalidating from inside menu building schedules another build, which invalidates again, so the menu is rebuilt over and over. The badge only looks right because the next pass happens to pick up a changed count. The cause is that the refresh is requested where the menu is drawn, not where the data changes.

I'll remove the call from the menu code and request a rebuild at each point where what the badge depends on changes. That means the two Listener callbacks that recompute net_amount, one of which also sets count from n.size(). It also means the two branches that hide linearLayout2 and card_view when the bill empties: one in onOptionsItemSelected and one further down. I could compute the count inside the menu method instead, but it would still need a trigger to redraw, so explicit invalidation at the change sites is simpler. A test should check that changing a quantity or removing an item updates the badge, and that the main looper goes idle on the bill screen instead of rebuilding the menu again and again.